The community details screen needs a single line of text for a community's main address in its address row. There is no way today to get that line from one address. It should show the street address, or the place's title when no street address is given.

CommunityExt already has addressText. It works on the whole profile, prefers placeAddress, and otherwise joins the main address's title and addressText with ", ". The details factory's place row needs something else: it calls the helper with profile.mainAddress(), profile.addressesCount and a context, and expects one line back. Reusing addressText would pull in placeAddress and the joined title. So I am adding a small static function that takes an Address and returns its addressText when that is non-empty, and its title otherwise. The count and context go unused for now, because the factory adds the plural count line itself. The file also needs an import of com.vk.dto.profile.Address.

On edge cases: a null address gives null. An empty addressText falls back to title, and title may itself be null. The factory treats a null result as an error and throws, so I still need to check whether a main address can ever lack both fields. Tests should pin down four cases: addressText wins when present, an empty addressText yields the title, a null address yields null, and both fields empty or null yields whatever title holds.